The paint views hard-code their default stroke alpha, size and colour as bare numbers scattered through the mode-switching code. The preview view and the main paint view should share one set of default values. Then a default changes in one place and the preview keeps matching the real canvas.

When the paint mode is set in the preview view, the pencil and default branches reset the stroke alpha to a literal 255 before configuring the paint. The main paint view does the same, and its highlighter branches use a literal 100. Its field initialisers also hard-code the stroke size, alpha and colour. Nothing ties these copies together, so the preview can quietly drift from the canvas if someone tunes only one of them. I'll replace the literals with named defaults for paint alpha, highlighter alpha, paint size and paint colour, and reference them from both views.

The value stays 255 for full opacity, so the behaviour should be unchanged. Where the constants live and whether the preview view can see them still needs a look. The preview view's highlighter branch probably needs the same check for a leftover literal. A test should assert that after setPaintMode with pencil or the default mode, the preview's stroke alpha equals the paint view's.